In the house list's price filter, the preset price options show up twice after the user picks one and reopens the panel. Each option, such as "280-810万元", should appear exactly once no matter how often the filter is used, so the panel stays readable and tappable.

Right now initView inflates rect_tiaojian_textview, wires up rl_bk and the text view, sets the title from rectInfo and the default text color, and then calls addView(bkView). The comment above it admits that every call adds another child. Callers probably reset an option's look by calling initView again after a pick. That leaves each TextViewLayout holding two stacked copies, and findViewsWithText on tlg_price then finds duplicates.

I'll keep initView as the reset entry point and call removeAllViews() before adding the new bkView. Guarding against a second inflation would leave the stale look in place, and finding every caller that re-invokes it would be more work. The first call still works, since removing from an empty layout does nothing. I'll also update the comment. A test should open the price tab, pick the preset, reopen it, and assert that exactly one view matches "280-810万元".